After renaming a sticker pack and tapping save on the edit screen, the user ends up on the main screen. They have to find the pack again to keep working on it. The save should instead bring them back to that pack's own screen, showing the new name and publisher. That way, the rename feels like an edit of the pack in place rather than a detour to the home list.

Right now the rename test in CreateJobsTest creates a pack named "Old" and sets the name to "New name" and the publisher to "Bob". It clicks vToolBar.bButton1, waits for the saved entity, then settles up to 40 rounds until currentDestination() is R.id.main_dest. So today's behavior is that the edit screen simply pops back to main and stays there. The wanted flow is that the edit screen still pops back to the main screen, and the main screen then opens the saved pack's screen. I'd rather keep that two-step route than navigate directly from the edit fragment to the pack destination, which would leave a duplicate of the edit screen in the back stack. Because two navigations now happen, I'll give the harness more room, 80 rounds, and wait for R.id.sticker_pack_dest.

The test should pin down two things. First, the final destination is the pack screen. Second, the StickerPackViewModel scoped to MainActivity holds the renamed pack ("New name"), not the stale one, so the screen isn't showing data loaded before the save. Other suites probably feel the timing shift. The pack-screen test gains a settle before asserting that the version becomes "1". The search test compares rows by viewType and id, so an ad row's diffFlag changing doesn't break list equality.